Calling Start() on NetworkSetting can throw IllegalThreadStateException when the underlying thread has already been started by some other path. The flag that guards it is also read from several threads without visibility guarantees. Start() should be safe to call repeatedly and from any thread.

NetworkSetting extends Thread. Its Start() wrapper checks a plain boolean, threadStarted, calls this.start() when the flag is false, and then sets the flag. That guard has two weaknesses. First, if the thread was started directly through start(), the flag stays false, and a later Start() calls start() a second time, which throws IllegalThreadStateException. Second, threadStarted and networkInited are ordinary fields. A write made on one thread may never be seen by another, so a caller on a different thread can read a stale false. I mark both fields volatile so their values are visible across threads.

Inside the guard, I only call start() when getState() is Thread.State.NEW. I still set threadStarted afterwards so later calls return early. Volatile alone does not make the check-then-act atomic. Two concurrent callers could both pass the flag check, and the second start() could still throw. Synchronizing Start() would close that gap, and I should decide whether it is worth it. A test should call start() and then Start(), and also call Start() twice, expecting no exception and exactly one run of the thread.